The factory interface that CommonUtils implements, o8.i_2, and the type its method returns, o8.h_2, have unclear names, as does the method d(). Readers cannot tell what the contract is. The types and method should have descriptive names, so the object-factory role is obvious wherever it is used.

CommonUtils implements o8.i_2 alongside Continuation, SupportSQLiteOpenHelper.Factory and v0.b_2. Its override d() just returns a fresh o8.h_2 on every call, as its doc comment already says. The behavior is fine. The problem is that i_2, h_2 and d() say nothing about what they are. From this implementation, i_2 is a factory whose single method creates a new object each time, and h_2 is the thing it produces. So I am renaming the interface, the method and the product type to names that describe that role. I would rather rename at the source than add comments at each use, because a comment would leave every other implementer and caller just as hard to read.

This is a pure rename. The body still constructs a new instance per call with the diamond form. The override annotation comment and the doc comment need updating to the new names too.

The rename has to reach the interface declaration in the o8 package, the generic class it returns, and probably other implementers and callers of d(). Those still need a search so the build does not break. A test only needs to confirm that create() returns a new, distinct instance on each call.